The sets menu no longer fits the rest of the app. It still calls loading, score, language and purchase helpers through the old shared utility class and the old purchase listener. That class now holds only a few menu names and numbers, and the game screens already use the common course loader and helpers. The Achievements and Favorites icons probably do nothing when tapped. Settings still points at the old settings screen. The menu should build against the shared helpers and show the same sets and scores as before. Achievements, Favorites and Settings should open the app's current screens.

Today VCSetsMenu gets almost everything through AppUtils. It loads sets with loadSets, loadSetLabels and loadSetTable. It builds the score list with getScoreList and gets the language index with getLanguageIndex. It checks connectivity with isOnline and runs the build and access checks on a tapped set. For customer info it passes a PurchaseInfoListener, and it reads the phonetics flag with ValueUtils.isTrue. AppUtils has been cut down to newScoresKey, getCourseTitle and getAppVariant, so those calls no longer resolve. The menu has to move to the helpers the other screens already use: CourseLoader, LanguageHelper, ResourceHelper and the CustomerInfoCallback in i2.

For set loading I follow the pattern VCDemo now uses. The demo loads raw rows from a table and then turns them into words for a language with CourseLoader.loadCourseWords. The menu's CourseV1 branch and its default branch do the same thing with CourseLoader.loadItems on "a_course_setsv1" and "a_game_setsv1", passing keyLang to loadCourseWords. The Easy branch and the "ma" branch used to call loadSetLabels with keyLang. They now read the "a_set_labels" table directly, so the language is no longer passed at that step. I need to check that the loops that follow still pick the keyLang column themselves. If they relied on the old helper having already filtered or renamed the fields, the labels would come out wrong. The o1 tables ("a_easy_setsv1", "a_game_setsv1m") are loaded through loadItems the same way.

The menu links to other screens in three places. The iAchievements and iFavorites cases start VCAchievements and VCFavorites, and iSettings starts VCSettings. I point Settings at the app's Settings class. For achievements and favorites I build the Intent by class name from getPackageName() plus ".GameStats" and ".FavsView". This matches how VCDemo now starts ".CourseQuiz", and the menu no longer needs those classes at compile time. The risk is that a wrong name only fails at runtime with an ActivityNotFoundException. So I have to confirm that both activities exist under the package and are declared in the manifest. The slide animations stay as they are.

There is also a wiring gap. onClick already has cases for R.id.iAchievements and R.id.iFavorites, but setup only registers listeners on gridView, iGoBack and iSettings. Unless the layout wires those icons some other way (I should check), tapping them probably does nothing. I register this activity as the click listener for both views next to the existing registrations.

The rest are straight swaps whose behaviour should stay the same. LanguageHelper.buildProgressList takes over from getScoreList, with the same setCount and cbb inputs. LanguageHelper.getLanguageIndex and ResourceHelper.isTrue take over from their AppUtils and ValueUtils versions. CourseLoader.isOnline gates the customer info request, and CustomerInfoCallback receives the same (this, 5) arguments. The access condition in onItemClick keeps its exact shape, including pos > 11 and the random pick from 0 to 11, with only the class the checks live on changing. The comma-joining of the scores does not change. I should confirm that buildProgressList returns one entry per set, just as getScoreList did.

A test should confirm the following. Each course type (CourseV1, Easy, the "ma" language branch and the default) produces the same number of sets, with the same labels in keyLang as before. The joined score string keeps its form with no trailing comma. Tapping Achievements, Favorites and Settings opens the expected screens without a crash. Finally, a tap on a set with pos above 11 still follows the same condition and picks the same range as before.